On a card's detail screen, the card's date and each comment's date show as a raw number, because the timestamp is printed as is. They should show a readable release time, the same kind the rest of the app shows, so users can tell when something was posted.

Right now the card parent holder sets `tv_date` to `cardParentItem.getTime() + ""`. The concatenation only exists so that `setText` takes a String rather than treating an int as a resource id. The result is the bare number. The comment parent holder does the same with `commentItem.getTime()`, so both need the same fix.

`Utils.getReleaseTime` takes a `Date`, so I'll wrap the time in `new Date(...)`, add the `Utils` and `java.util.Date` imports, and drop the stale comment. This assumes `getTime()` is milliseconds since the epoch. The new test seeds card 1 with `System.currentTimeMillis()` minus two hours, which fits, but I should still check what the server actually sends. If it sends seconds, like `Sec2Date` elsewhere suggests some fields are, every date would land in 1970. A test should open card 1, posted two hours ago, and assert the detail shows the formatted release time instead of the raw number.